The dispatch-timeout dialog's error handler still relies on unclear internal members of the fragment and view model: a terse dismissal call and a private view model with an opaque labels accessor. It should use the fragment's and view model's public, readable API so it builds and reads clearly alongside the reworked dialog.

Today DialogErrorHandler closes the dialog on Resource.Success by calling fragment.i0(false, false). It is unclear what that name means, but it probably corresponds to a dismissal. On an AppException inside Resource.Error, it reads the label map through fragment.viewModel.getValue() and then labels.d(). The fragment is being reworked: viewModel is no longer private, the observers are registered as ::invoke references, and the layout is supplied through getLayoutId(). The handler should therefore speak the plain API. That means dismiss() on success, and getViewModel() followed by getListLanguageLive().getValue() for the labels, instead of reaching into the lazy delegate and the cryptic accessors.

The logic itself stays as it is. Success and Error are checked independently, other Resource types fall through, and the empty-button-label fallback still covers a null map or a missing key. That null case matters because a LiveData value can be unset. I still need to check that getListLanguageLive() exists on BeltaDexTimeoutViewModel and returns the same map that labels did. A test should pin down two things: a Success emission dismisses the dialog, and an AppException with no labels loaded still shows an empty button label.